When a project is set to notify the people involved once an approval cycle starts, starting a cycle on one of its documents should send the approver an email. The approver should get that email through the configured SMTP server, rendered from the event's templates: the document name in the subject, and the document, its version and the project named in the body. That does not work reliably today, so approvers are not told that work is waiting for them. This path also needs an integration test against a running deployment so that it stays fixed.

Several separate faults sit on this path. The first is in DocVersionApprovalInfoMgr. When a stage starts, it raises its event under STAGE_STARTED_EVENT, which is currently "00001_0000000009". A project that asks to hear about a started approval cycle stores its setting under "00001_0000000010". The two never meet, so the project's setting is probably never consulted. I am pointing the constant at "00001_0000000010". It is still worth a look for other places that hardcode the old value.

The second fault is in ComplexApprovalRuleDB.getEffectiveNotifications. It falls back from version to document to folder to project, but only uses the levels the caller passes in. The stage-start path probably knows only the version, so the document and project lookups run with empty IDs. The project-level setting, which is the only one this scenario sets, is then never found. I could change every caller to resolve and pass all four IDs. Resolving the missing levels from the version inside the method, with ApprovalUtility.resolveProjectFolderDocument, fixes every caller at once. It also keeps the fallback order in one place. I will document that levels not given are taken from the version.

The third fault is in SubTransaction. An owner can be ended once per item of a batch and then once more for the batch. After the first real end, the finished flag makes every later end return early. Any listener added after that point is handed to the connection, whose transaction has already committed, so it is probably never fired. If the mail is queued from such a listener, it silently disappears. Restructuring the batch so the owner commits only once would be more invasive and would touch callers I don't want to disturb. Instead, a finished owner keeps later listeners to itself and does not register them on the connection. The next end of that owner fires them with Connection.fire, passing the same commit or rollback type, as if this were the real end.

The edge cases follow from that design. At the real end the owner clears its listener list, so listeners already registered with the connection are not fired a second time by a repeated end. A repeated end drains the list before firing, so it cannot fire the same listeners twice either. Non-owner sub-transactions keep returning early exactly as before. The rollback type passes through unchanged, so a listener waiting on a rollback still sees one. I will extend the class comment to describe the repeated-end behaviour.

The test belongs in MailNotificationIT, which already runs GreenMail on 127.0.0.1:3025 against the deployment from wildfly/start.sh. It creates a uniquely named user with an email address, a project through JobFixtures, and an uploaded "artwork.txt", then invites the user to the project. It saves a ProjectWcEvent for the started event with setNotifyAt(false, false, true), so that only the people involved are notified. It builds a rule with one stage whose only approver is that user, saves it, and starts the cycle on the version.

Delivery is asynchronous, so the test polls the received messages every 500 ms, up to 60 times, for one addressed to the approver alone. It pins down the subject "Approval cycle started: artwork.txt", and a body containing "Document: artwork.txt (version 1)" and "Project: " followed by the project name. The body assertion prints the body when it fails. GreenMail stops in a finally block.